The view-binding classes look up child view IDs through `R.ViewIds`, which does not match the standard Android resource class. Binding lookups should use the normal `R.id` IDs so the bindings compile and find their views. Every item, dialog and activity binding depends on this.

Each binding's static `bind` method sets `id` to a child resource ID, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the `missingId` block on the first null. The exception then names that id. Today every one of those ids is read from `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably don't resolve. That breaks every binding, not just `ItemAttachmentDocsBinding`. The fix is to switch each reference to `R.id` and keep the lookup order, the view types and the break logic as they are. The shared id names such as `overlay` and `imv_file_thumbnail` still stay scoped to each `rootView` search.

The same rename has to reach every binding class, including the fully qualified `com.belritec.android.R.ViewIds` in `ExoplayerAttachmentGaBinding`. I should also check that nothing else still refers to `ViewIds`. A test should inflate each layout and bind it without error. It should also remove a child and confirm the exception names the first missing id in field order.